In the "more skills" list, scrolling down to load more does not add entries. Each successful response replaces the whole list, so earlier pages disappear. The first page should still replace the list, and later pages should be appended so users can browse every skill.

Right now showSkill, on an "ok" message, always clears mDataDTOS before adding the response data. It then notifies mSkillMoreAdapter and passes the item count to mRefLayout.onLoad. Load-more probably increments pageNumber and requests the next page, but the clear throws away everything already shown. The user ends up seeing only the latest page. The same bug is in the order, business-order and search screens, and I'm fixing them the same way.

The smallest fix is to clear only when pageNumber is 1. Refresh, which probably resets pageNumber to 1, still replaces the list, and later pages append. The list instance the adapter holds stays the same. onLoad still gets this response's count, so an empty later page can still signal the end. A failure message still only shows a toast. Anything else that reloads data has to reset pageNumber to 1 first; that still needs a look here. A test should load page 1 and then page 2 and check that both sets are present. It should then refresh and check that only page 1 remains.